The pickup store list screen still leans on stray helper classes that sit outside the app's own packages: an analytics helper, a custom response observer, and the store item and store selection listener interfaces. Its sibling pickup and map screens are being moved onto the shared app utilities, and this screen should match them so it builds against one set of types. Analytics events must keep the same names, labels and dimensions. The "no store in this city" message should also appear the same way as the other error messages on this screen.

Right now this activity imports `helpers.AnalyticsHelper`, `observers.ResponseObserver`, and the `listeners.StoreItemListener` and `listeners.StoreSelectionListener` interfaces. It already imports `com.Bralenor.utils.AnalyticsTracker` and `com.Bralenor.interfaces.OnRangeChangedListener`, so the screen is split between two families of helpers. `AnalyticsHelper` is used for three things: the mix-and-match eligibility event sent after a store loads, and the DineinViewall and TakeawayViewall store selection events. `ResponseObserver` wraps three LiveData calls: `getCurbsideStore`, `getCities` and `getStore`.

I plan to point everything at the app's own types. The two listener imports move to `com.Bralenor.interfaces`, which is the same move the PickUpLocationActivity and map screens are making. The LiveData callbacks become plain `androidx.lifecycle.Observer`. In this file the anonymous classes already override `onChanged` with the response type as the only argument. The sibling activity has to rename `onResponse` to `onChanged`, but here the bodies compile unchanged. I still want to check whether `ResponseObserver` did anything beyond forwarding, such as null filtering or error dispatch. If it did, the handlers would now see values they never saw before. Each body dismisses `loadingDialog` first and then branches on the response fields, so that is the part to watch.

For analytics I am not writing a new wrapper. I am calling methods on `AnalyticsTracker`, which the screen already uses. Mix-and-match becomes `logMmEligible(context, label)`, with the label read from `pref_edv_mnm_shown` on the eligible path and the literal "Not Eligible" on the other path. The store selection calls become `trackSearchEvent` with exactly the same argument order. That covers the event id, action, the "Select - " position label, the store name, the screen name, `previousScreenName`, the pre/post search flag, and the last argument. That last argument is null for dine-in, "Curbside Store-n" when the store has curbside stations, and "Non Curbside-n" when it does not. The JFlEvents builder calls next to each of these stay as they are. I still need to confirm that `trackSearchEvent` maps these positions to the same dimensions the old helper used.

The dialog change is small. When the server returns no usable stations for the mode, or none at all, the screen calls `Util.showAlertDialog` with the "no store this city" text. The server-error branch next to it already uses `Util.showErrorDialog`. I am switching both city branches to `showErrorDialog` so every failure in that handler looks the same. The title string `text_alert` and the message stay the same. The comment noting that `allStations` has already been replaced still holds, because only the dialog call changes.

Some things need attention alongside this. `listeners.CurbsideSelectionListener` still comes from the old package, so I should check whether it has a counterpart under `com.Bralenor.interfaces` or can stay for now. The adapters that call into this activity through `StoreItemListener` and `StoreSelectionListener` probably need to import the same interfaces, otherwise `implements` will not match. Other screens are making the same moves: PickUpLocationActivity swaps `LoadingDialog` for `AnimatedProgressDialog`, and AddressListActivity drops `AnalyticsUtils`. Once every caller is moved, the old helper classes can be checked for removal.

A test should pin down the analytics payloads. Selecting a dine-in store must fire DineinViewall with a null last argument. Selecting a takeaway store must fire TakeawayViewall with the curbside or non-curbside suffix, depending on `curbsideStations.size() > 0`. An ineligible store must write "Not Eligible" to the preference and log that same label. A city response with no stations should show the error dialog. Every observer path should dismiss the loading dialog.